The offline-download fragment asks for storage permissions through a chain of calls with unreadable names, `b_2.a(this).b().a(...)`. Nobody can tell which step sets the rationale, which handles grant and which handles denial. I want this written against the permission library's real, descriptive API, in line with the other screens being changed the same way, so the flow is readable and maintainable.

Today `requestPermissions` builds a runtime request for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. It attaches a `PermissionRationaleListener`, passes an `OffLinePermissionRefreshCallback` to one `.a(...)` and an `OffLinePermissionGrantCallback` to `.b(...)`, then calls `start()`. The short letter names hide what each step means. MainActivity's `downloadWithPermission` follows the same pattern and is moving to `AndPermission.with(this).runtime().permission(...).rationale(...).onGranted(...).onDenied(...)`. So I'll map this chain the same way: `with`, `runtime`, `permission`, `rationale`, then the refresh callback to `onGranted` and the grant callback to `onDenied`, with the import changed to `AndPermission`. I'm keeping the argument order as it is rather than renaming the callbacks here.

The mapping puts a class whose name says "Grant" into the denied slot. I'll confirm that `OffLinePermissionGrantCallback` and `OffLinePermissionRefreshCallback` really belong where their positions put them. They probably need to implement `Action<List<String>>` with `onAction`, like `PermissionDeniedCallback` does, and the rationale listener likely needs the same kind of update. A manual check should confirm that granting refreshes the downloading list, and that denying reaches the denied handler.